The settings base types that the Invite notification group builds on (the setting group base class, the setting item interface, the settings API entry point) now expose their values as Kotlin properties instead of getter methods. Invite still overrides and calls the old getter forms and reads the template flag as a property, so it no longer fits the shared API. Invite needs to follow the new contract so the module builds, while every invite and notification row keeps exactly its current visibility, enabled state, options and write-back behaviour. Users should see no difference.

Invite is an AbsSettingGroup that also implements ISettingItem. It overrides getItemType() to return GROUP, getSettingName() to return the invite-notification string, and getSettings() to build the child rows on every call. Most row builders read getConfSet() for their backing Status, lock themselves with setEnabled(!isInMeeting()), and pick their usable flag from the template config when AppFeatureManager.isTemplateEnabled holds, or else from the Status's h flag. The call-ring row goes through SettingsApi.getSettingsProxy() and the invitee-client row reads SettingsApi.getConfiguration().enableHardwareVideo.

The cause is the API shift around it. ISettingItem now declares itemType, settingName and settings as properties, the base class exposes confSet and isInMeeting as properties, and SettingsApi exposes settingsProxy and configuration. Sibling groups such as MeetingJoin and MeetingRecord move the same way, and Conferenceset is reworked alongside them. Invite's "override fun getX()" no longer matches anything to override. Also, AppFeatureManager.isTemplateEnabled is now called as a function here; I should check how AppFeatureManager declares it, since every template branch in this file depends on it.

I'll override each member as a val with an explicit get() body instead of an initialised val. That matters. settings must stay a computed getter, because each read rebuilds the rows from the current confSet and isInMeeting, and callers probably expect a fresh list after a value changes. A backing field would freeze the rows at construction time, when confSet may still be null. The same applies to settingName, which goes through getString. isUsable() remains an override fun calling super.isUsable(), because the base class still declares it that way. getSettingConfig() also stays a plain call.

The null handling has to come through unchanged. The email-language listener still writes to the emailLang captured at build time, so a null confSet at build time still drops the change. The meeting-info listener still looks up confSet at change time and silently drops the value when it is null. The usable expressions keep their exact forms: "== 1" against the template config, so a missing config hides the row, and "h != true" outside template mode, so a null conf set keeps it visible. hide is still true when meetingInfoShowOption is null or empty, or equals "2". The group-level rule still requires notification.show == 1 in template mode. Since each confSet read is now a property access, I'll confirm that the base class's getter resolves the conf set the same way the old method did, with no caching that could differ. The comments that mention getConfSet(), getSettings() and isInMeeting() get reworded to the property names so they don't point at members that no longer exist.

Beyond this file, every other AbsSettingGroup subclass and every caller of getSettings(), getItemType() or getSettingName() must switch too. Java callers keep the generated getters, but Kotlin callers need the property names. MeetingJoin and MeetingRecord are already moving. The rest still need a look.

Tests should pin down that itemType is GROUP and settingName resolves the invite string. They should check that settings drops the rows built with setUsable(false) and keeps the listed order. For each template-gated row, they should cover template on with the field at 1, template on with it absent, template off with h true, and template off with a null confSet. They should check that isInMeeting true disables the locked rows. Finally, two reads of settings should reflect a confSet change made between them.